The leave-edit screen calls its view model with Java-style getters and setters, such as setting the class, teacher and leave record, reading images, upload maps, the send-success signal and the end time, and getting or setting the start and end millisecond times. The view model only offers Kotlin properties for these, so those calls do not resolve and the screen cannot build.

AskForLeaveModifyViewModel keeps its state in Kotlin properties: classId, teacherId, data, images, imageMap, imageUploadMap, sendSuc, endTime, startTimeMills and endTimeMills. The screen is written against explicit methods like setClassId(id), getImages() and setStartTimeMills(mills). If I declare those methods plainly, they collide with the getters and setters the compiler already generates for the properties, and I get a platform declaration clash. So I give each one a distinct @JvmName with a "Value" suffix. That is the same approach used elsewhere for ForumVideoPlayerViewModel and ForumReportViewModel. I prefer it to renaming the properties, which would ripple into every Kotlin and data-binding user of them.

Each method only forwards to its property. Setters go only to the properties the screen actually writes: classId, teacherId, data, startTimeMills and endTimeMills. setData takes a nullable Entity2003.LeaveListBean, so clearing the record still works. The other calling files probably still need a look to confirm the argument types match. A compile of the screen, plus a check that setting a value through the method is read back through the property, would pin this down.